When a receivable title is updated, the financial listener reads the old and new values of RECDESP, DHBAIXA, NOSSONUM, NUMREMESSA and PROVISAO from the modified-fields helper. It relies on those values already having the Java type each variable declares. When the persistence layer hands back a different but compatible type, the update handler can fail at runtime. The notification check for non-settled, non-provisional titles then never runs. Each field should be read reliably as the type the check compares against, so the notification works whatever type the values arrive as.

In the update path, the listener builds a `ModifingFieldsTrigger` from the event's VO and modifying fields. It then pulls old/new pairs with the plain `getOldValue`/`getNewValue` calls, assigning them straight into `BigDecimal`, `Timestamp` and `String` locals. Those calls probably return a type inferred from the assignment target, which amounts to an unchecked cast. The compiler accepts it, but the stored value may be another `Number`, a `java.util.Date` or a non-String. If so, the cast probably fails with a ClassCastException only at the moment of assignment. The following condition then works on `BigDecimal.ONE.compareTo(recDespOld)` and friends, and it never gets that far.

Rather than casting at each call site, I want the helper to own the conversion. I will use typed accessors: `getOldValueAsBigDecimal`/`getNewValueAsBigDecimal` for RECDESP and NUMREMESSA, `...AsTimestamp` for DHBAIXA, and `...AsString` for NOSSONUM and PROVISAO. That keeps the listener free of type juggling and gives every other caller of the helper the same behaviour. I still need to check that these accessors exist on `ModifingFieldsTrigger`, or add them there, with consistent null handling: a null stays null, not zero or an empty string. The condition and comment that follow stay as they are.

Tests should fire an update where RECDESP and NUMREMESSA arrive as a non-BigDecimal number, and DHBAIXA as a plain date. They should then check that the handler reaches the notification decision. They should also cover NOSSONUM and PROVISAO being null or changed, so the "not settled and not provision" rule is unchanged.